The TradeCertificate constructor names its parameters deviceId and phoneNumber, though they actually carry the trade random key and the X-auth2 trade auth value. Named-argument call sites read misleadingly, and the KDoc has to apologise for it. The parameter names should match what the values are.

Today TradeCertificate takes deviceId and phoneNumber. deviceId feeds randomKey, and an empty or null value falls back to PasscodeManager's lockSettings.rndKey. phoneNumber feeds tradeAuth, which defaults to "". Nothing about the values is a device id or a phone number, so the names are only misleading. Every caller I know of uses named arguments, passing deviceId = "" and phoneNumber = tradeSession, so the bad names spread into PaymentDialogAction and the three spots in MineJockeyProvider. I'm renaming the constructor parameters to randomKey and tradeAuth, the same names as the properties, rather than only fixing the comment.

Renaming a parameter breaks named-argument call sites at compile time, so I'm updating those four callers too. I'll probably also search for any Java or positional callers. Positional calls keep working, because the order stays the same. Inside the initializers the parameter now shadows the property of the same name. In a property initializer that resolves to the parameter, so the ifEmpty fallback and the null-to-"" default behave as before. I'm dropping the KDoc sentence about the names being the callers'. A test should pin down that "" yields rndKey, that a non-empty key is kept, that a null tradeAuth becomes "", and that toString/parse still round-trip.